The download UI tasks still write to the old download record store, while download records are now meant to live in the video record store. Resuming a download should record its flag in the same store everything else uses. Otherwise the in-memory record and the persisted one drift apart.

ResumeDownloadTask sets flag 2 on the in-memory DownloadRecord and then writes the same flag to DownloadRecordStore.getInstance(), keyed by the content item's id, so the two agree. Other UI tasks, such as DeleteRecordFileTask, are moving their store calls over to VideoRecordStore. If the resume path keeps using the old store, a resumed download's flag lands somewhere the rest of the code no longer reads.

The fix is to call VideoRecordStore.INSTANCE.updateFlag with the same id and flag, and to swap the import. The in-memory setFlag(2) and the keying by content id stay unchanged. INSTANCE suggests a singleton object rather than a getInstance() accessor. I still need to confirm that updateFlag there takes an id and an int like before. Any remaining callers of DownloadRecordStore need a look too. A test should resume a record, then read it back from VideoRecordStore by content id and expect flag 2.